Several classes get their AES256Manager, MemoryRepository and RegionManager through an unclear `i1_2.f0(...)` call imported from a datastore protobuf package. In this settings view model, the AES256Manager should come from the app's Koin container through the normal lazy injection, so the code builds and reads clearly.

Right now `aes256Manager` in SettingsViewModel is a property delegated to `i1_2.f0(AES256Manager::class.java)`, and `i1_2` is imported from `androidx.datastore.preferences.protobuf`. That package has nothing to do with dependency lookup, and the name tells me nothing. The other view models and the web view classes use the same pattern for AES256Manager, MemoryRepository and RegionManager, so this is one consistent problem across files. Koin's `KoinJavaComponent.inject(Class)` returns a lazy delegate that fits `by` directly and resolves from the global Koin context. That lets a ViewModel field use it without being a KoinComponent, and it keeps the lazy behaviour the delegate seems meant to provide.

I'm swapping in the `org.koin.java.KoinJavaComponent.inject` import and keeping `AES256Manager::class.java` as the argument. Because the lookup stays lazy, AES256Manager probably has to be registered in a Koin module before first use. I still need to check the module definitions. A test should confirm that `getCurrentUserInfo` or any other caller gets a working manager from the container.